The map actor class no longer fits the rest of the game code. It still refers to camera, map-size, screen-offset, scene, script, bubble and draw-list names that the tile map, scene, script runner and shared game state now expose under other names, so the actor cannot be built or used with the current scene loader. The loader also sets an actor id on each actor it reads and needs a way to start an actor once its page conditions hold. I want the actor brought back in line, so that map actors load, move, draw and run their scripts again.

Right now the actor reads its camera position from GameData.map.cameraX/cameraY and the map size from GameData.map.width/height. It reaches the scene through GameEngine.currentScene, stores its runner in a field called script, and clears control with GameData.freeControl. It adds itself to GameData.drawList, calls draw on its sprite and bubble, and checks bubble.finished. The scene loader I am working against already puts the current tile map in GameData.menu and reads its size as mapCols/mapRows. It also scrolls that map by writing GameData.menu.offsetX/offsetY from the follow target's pixelX/pixelY. So the camera the actor should follow is menu.offsetX/offsetY, and the bounds check should use menu.mapCols and menu.mapRows.

The cause is a naming drift across files, not a logic fault. I will rename each reference to the name its owner now exposes, rather than add adapter fields or getters elsewhere. The other files have already moved to the new names. Keeping the old names alive in two places would only hide the next mismatch. The screen offset that sprite and bubble positions add now comes from GameData.lives and GameData.round. Those names are unclear for an offset, so I will check them in GameData before relying on them. The speed default becomes GameData2.defaultSpeed, and the player's trigger check becomes a direct check(this) call on the player. The runner field becomes handler, and think() still runs it only when hasCommands() is true. Control is cleared through GameData.active, still only when state is not 4. pendingReturn gets the same clearing, still keyed on the player's state.

The loader writes actors[i].actorId, so the actor needs that field. I also add a hasSpecial flag. The loader may also need a hook for when an actor's page conditions hold, so that an auto-run (3) or parallel (4) actor starts its script at once. I will add a small final method for that, which for now just calls update(). updateBubble loses its private modifier so code in the same package can refresh a bubble outside render.

Behaviour should otherwise stay as it is. inBounds keeps its half-open test: x from 0 up to but not including mapCols, and the same for y with mapRows. isOnScreen keeps the 240 by 320 limits and still leaves out the screen offset. The animation index is still animFrame shifted left by two, ORed with direction. Only passable, sprited, on-screen actors enter the draw list, now GameData.resultList. The blocking test still reads tiles[targetRow][targetCol] from the scene, cast from GameEngine.screen to MapScene.

Other code still needs a look. I need to confirm that the Animation type offers render and a done flag, and that ScriptRunner has hasCommands and run. The player type has to have a check method that takes an actor, and nothing else should still read the actor's old script field. The loader also writes checkFlag, flagIndex, checkSwitch, switchIndex, checkCount, countIndex and requiredCount, so I have to make sure those fields are declared on the actor as well.

A test should first pin down that the actor builds against the current scene and game data. Then, for a loaded map, it should check that inBounds rejects x equal to mapCols and y equal to mapRows and accepts 0. After setting menu.offsetX/offsetY, isOnScreen and the sprite position should move by that camera offset. A scripted actor with commands should clear GameData.active unless its state is 4.